Every class that listens for share actions from ShareItem must implement the full callback interface, including channels it never offers, such as WeChat, Zalo, Twitter, Instagram, WhatsApp, community, download and user-space. That means a lot of empty boilerplate. Listeners should only need to handle the channels they actually support.

The nested callback interface in ShareItem declares every share target as an abstract method: shareToCommunity, downloadWork, shareUserSpace, shareToWX, shareToWXCircle, the deprecated shareToFriend(ArrayList<UserInfo2>), shareToZaloFriend, shareToZaloCircle, shareToTwitter, shareToIns, shareToWhat, shareToMessenger and others. Each implementer has to stub all of them even when a screen only shows a few channels. I'll turn the rarely-used ones into default methods with empty bodies. shareToMessenger and the other entries I'm not touching stay abstract for now. Splitting the interface into smaller ones is the alternative, but it would force changes at every call site that dispatches through a single listener. Defaults keep source compatibility, and existing overrides keep working.

The edge case is behaviour: a tap on a channel whose method the listener doesn't override now does nothing quietly instead of failing to compile. So I should check that each screen still overrides the channels it shows. Implementers with empty overrides can then drop them, and other files probably need that cleanup. A test should confirm that a listener overriding only a subset compiles, and that dispatching an unhandled type is a no-op that doesn't throw.